The flight-detail use case no longer compiles against the current flight model. It fills the detail data object using property names that model no longer has. It types the merged-flights list with the wrong model class. Its three callers (next flights, boarding-pass lookup and the offline import) each build its parameters with named arguments that don't exist on the parameter class. The build has to pass again, with every caller handing over the same values as now, so the detail screen, boarding-pass flag, next-flights list and offline import keep working.

Right now `UseCaseGetDetalleVuelo` builds a `DetalleVueloData` with a set of oddly cased names: `aEROPUERTO_IATA`, `sEGUNDOAEROPUERTO`, `cOMPANIA`, `tERMINAL_OR`, `cINTA_EQUIPAJE_TESTING1` and so on. Afterwards it assigns `fromSalida`. The boarding-pass guard reads `oRIGEN_CODIGO`, `dESTINO_CODIGO` and a `dateOfEstimatedOrProgrammedArrivalDate` property. Elsewhere the model is used under a different vocabulary. The next-flights use case already reads `data.ORIGEN_CODIGO`, `DESTINO_CODIGO`, `NUMERO_VUELO`, `COD_COMPANIA`, `isFromSalida` and `flightCodeToShow`. So the model's real surface is the uppercase Spanish names, and this file is the one out of step. `Params.listaFundidos` is also declared as `List<DetalleDeVuelo>`, and so is the `listaFundidos` argument of the builder. The merged flight list that gets stored on the data object is probably the simplified-search `MergedFlightData`, so both need to use that type.

I want the model to stay as it is and the use case to follow it. Renaming the model back would ripple into every screen that already reads the uppercase fields. So I map each old name to its current counterpart:

- `vuelo` becomes `id`, and `aEROPUERTO_IATA`/`aEROPUERTO` become `ORIGEN_CODIGO`/`ORIGEN_NOMBRE`.
- The destination pair becomes `DESTINO_CODIGO`/`DESTINO_NOMBRE`, and `eSTADO_PRINCIPAL` becomes `estadoVueloUnificado`.
- The forecasts become `weatherForecastOrigin`/`weatherForecastDestination`, and the hour fields become `HORA_SALIDA_NEGRO`, `HORA_LLEGADA_NEGRO` and `HORA_EMBARQUE`.
- Gates become `PUERTA`/`puertaSegunda`, belts become `CINTA_EQUIPAJE`/`cintaEquipajeSegunda`, and `SALA_EQUIPAJE` takes `salaLlegada`.
- The POI fields get their camel-case names, and `CODIGO_VUELO` takes `flightCodeToCheckStatus`.
- `aircraftModel` takes `tipoAvionModificado`, and `primaryKeySalida`/`primaryKeyLlegada` take the two PKs.

The guard switches to `getDateOfEstimatedOrProgrammedArrivalDate()`, which is probably a function on the model rather than a property.

There are a few edge cases. `ESCALAS` evidently wants a list of non-null elements, while `vuelo.escalas` may hold nulls, so I apply `filterNotNull()` on the nullable list. A null list stays null and null entries are dropped. The four `dIA_*_PROGRAMADA/ESTIMADA` constructor arguments have no counterpart I'm mapping in the constructor. I still need to check whether `diaSalidaProgramada` and its siblings are set elsewhere on `data` or are simply no longer needed. If they become dead locals I should notice rather than lose information silently. `estadoPrincipal ?: ""` keeps its empty-string fallback.

The callers need the same treatment. The parameter class declares `isFromSalida`, `codAeropuertoOrigen`, `codAeropuertoDestino`, `fechaDesde`, `fechaHasta`, `numeroVuelo`, `codCompania`, `listaFundidos`, `flightCodeToShow` and `barcode`. Each caller currently uses a different invented set of names: `saveBoolean`/`flightId`/`boardingPassData` in the boarding-pass base, `origenCodigo`/`vuelosList` in next flights, and `isOffline`/`startIata`/`requestFlight` in the Aspa1 import. I rename each argument to the declared name and keep the value expression unchanged, so behaviour is preserved. In next flights the trailing positional `null` lands on `barcode`. The mixed named-then-positional call compiles only because every parameter up to `barcode` is named in order. The empty lists passed for `listaFundidos` infer the new element type without edits.

I reject making `Params` or the builder generic over the merged type, and I reject keeping `DetalleDeVuelo` for the list and converting it. The data object's `listaFundidos` slot decides the type, and no caller passes anything but an empty list.

A test should run the use case with a stubbed `DetalleDeVuelo` and assert these things:

- Origin/destination codes and names, the gates and belts, the PKs and `aircraftModel` land in the expected `DetalleVueloData` fields.
- `isFromSalida` and `listaFundidos` are carried through unchanged.
- `ESCALAS` drops null entries and stays null when the source is null.
- The barcode branch runs only when the barcode, both airport codes and the arrival date are present.